The login screen's code is harder to read than it should be. The logo-tap counter that opens the hidden environment-switch dialog is named in a way that doesn't say what it counts. There is a throwaway local for the status-bar font flag. The login source is read from the intent and then never used. The dialog and its click-handler parameters have misleading or meaningless names. Behaviour must not change: nine taps still open the switch, the count still restarts, and returning to the screen still clears it.

Right now LoginActivity keeps a public `primaryTime` counter. The logo click listener increments it, and at exactly 9 taps it calls `showSwitch()` and resets the counter to 0. `onResume` also resets it to 0. In `onCreate` a local `darkFont = true` is used once for `statusBarDarkFont`. `source` is read via `intent.getIntExtra(LOGIN_SOURCE, NORMAL)` and nothing reads it afterwards. In `showSwitch` the built dialog is held in a variable called `item`, and the positive-button lambda declares `di, i` without using either.

I want the names to carry the meaning, so I'll rename the counter to `logoTapCount` and update all five places that touch it: the declaration, the increment, the comparison with 9, and both resets. It is a public `var`. Other code probably doesn't touch it, but I'll search the project before renaming. A `@JvmField`-style accessor or a test might reference it. I'll inline `true` into `statusBarDarkFont` and drop `source`. Reading an int extra has no side effects, so removing it is harmless. I'll still check that `LOGIN_SOURCE` and `NORMAL` are used elsewhere, so the constants don't become dead. In the dialog I'll rename `item` to `dialog` and change the lambda parameters to underscores, which keeps the listener signature and shows they're ignored.

Nothing about control flow changes, so the existing tests, if any, should still hold. A test worth pinning down: eight logo clicks leave no dialog, the ninth shows "环境切换", and after a pause and resume nine more clicks are needed again. That guards against the rename missing one of the resets.